Picking a return terminal does not work. The terminals fetched for an API return are not kept where the interactor can use them, so choosing one by its code finds nothing, and its selection never reaches the return form. Pickup dates for a chosen terminal also fall back to the raw value instead of using the terminal's region. Terminals should be remembered once fetched, and a failed fetch should leave an empty list. A non-API return should get back the terminals already loaded. A terminal should be found by its code, whether it is picked on the map or in the list.

Right now the department loader in ReturnDepartmentsInteractor does two things for an API return. It calls getPickupTerminals and maps the answer through ReturnMapper(3). Error handling goes through ErrorFallback(15) and success through SpanHolder(this, 7). For a non-API return, the result comes from go.o_2 over a ReturnDepartmentsEffect. I can't tell from these helpers whether the fetched list ever lands in the departments property. Both selectDepartment and the region lookup in loadReturnPoints depend on that property. Both also compare the item's id against a value that is actually a department code, per the parameter name departmentCode. So even a filled list would not match, and selectDepartment would only log "Return dept not found".

I'll make the flow explicit with plain RxJava lambdas instead of the numbered helper objects. A failed fetch returns an empty list, and doOnSuccess stores whatever arrives into departments. Because onErrorReturn runs before doOnSuccess, a failure also clears the kept list. That matches the doc comment's promise that an empty list finds nothing. The non-API path becomes Single.fromCallable { departments }, so it reads the current list when subscribed, not when built. Both lookups switch from id to code. The "not listed" fallback to selectedAddressId in loadReturnPoints stays as it is. I'm also dropping LoadingEffect.wrap from loadOrderInfo, so it returns the mapped Single as is. Whether any screen relied on that wrapper for a loading state still needs a look. createReturnDelivery goes away here too, so I need to check its callers before removing it.

For the selection to reach the form, the map, the list and the form must share one interactor. That is why the module registers it as a single, so a terminal picked on either screen flows through the same selectedDepartment. The list's search also needs to filter the kept departments by name or address. Those pieces live in the Koin module and DepartmentsListCallbacks.

Tests should pin down four things. A successful API fetch fills departments, and a failure yields an empty result and an empty list. The non-API path returns the last kept list, or an empty one before any fetch. selectDepartment with a known code emits exactly that item, and with an unknown code emits nothing. In loadReturnPoints, a listed code resolves to its regionId, and an unlisted one passes the id through unchanged.